Across the app, code that delivers Rx results to the UI thread goes through a project-local helper, mainthread.RxSchedulers, and not through the standard RxAndroid main-thread scheduler. We want every such call site, starting with the login presenter, to use the standard library scheduler directly. This removes a needless indirection and keeps threading behaviour consistent and familiar to anyone reading the code.

LoginPresenter3 imports mainthread.RxSchedulers and calls RxSchedulers.mainThread() in three places. Two are observeOn calls in the register chain: one before flatMap into handleLoginResponse and one before subscribeWith the ResponseObserver<User>. The third is subscribeOn on the Completable that runs showMessage(json) when the response has a non-empty "msg". The project already depends on RxJava 3, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() provides the same kind of main-looper scheduler. So I'll swap the import and the three calls one for one and leave the chain structure as it is. I'll keep the duplicated observeOn and the subscribeOn on the Completable too. Reworking them is a separate question, and this change should not alter behaviour.

The same swap has to happen in every other file that imports the helper. That includes the adapters that subscribe to RxBus FollowUpdateEntity events, SafeActivity, WalletDetailsActivity, BaseWebViewActivity and others. Only after that can the helper be dropped, and I still need to check whether anything else references it. The tests that matter are behavioural: showMessage and the ResponseObserver callbacks must still run on the main thread, and a Robolectric or scheduler-hook test could pin that down.